Nothing currently checks that a client below the server's minimum supported version gets blocked once it regains connectivity. When the server reports that the running app is too old, the user should see a dialog they cannot dismiss that offers only to close the app, and confirming it should finish the current screen. This guards against outdated clients talking to an incompatible backend.

The test class already has a fake server, a project-list activity helper, a `waitFor` helper and a way to read started activities. The `Intent` import looks unused, so I can replace it with `ConnectivityManager`, which I need now. The version check probably runs when a network becomes available, so instead of poking internal components I want to simulate that event the way the OS delivers it. Robolectric's shadow ConnectivityManager keeps the registered network callbacks, so a small helper that calls `onAvailable` on each with the active network drives the real code path. That beats calling the version checker directly, which would skip the wiring from activity to network callback.

The test sets the server's minimum version to "2.0" with no upper limit (the app is 1.7.3), opens the project list and fires the network event. The check is asynchronous, so I wait until a shown AlertDialog has a positive button whose label is the outdated-app close text, and pick the last such dialog in case others are open. It has to be showing and not cancelable, so back or an outside tap can't get past it. Clicking the button and idling the main looper should leave the activity finishing. I compare the button text instead of the dialog's title or class because it is the most specific marker available.